The identity verification screen (AuthenticationDelegate) does not build. Its view-binding and click annotations name no view, so no widget or handler can be wired. It also relies on helpers with unclear one-letter names for toasts, ID-card checks and the profile lookup. Its ApiConfig import points at a package the rest of the module no longer uses. The screen should compile and bind to the right views. Back, code and submit should respond. Validation messages should appear as short toasts with the same wording. The ID number should be checked properly, and the stored user profile should load.

Right now every @BindView and @OnClick in AuthenticationDelegate is bare. ButterKnife needs a resource id on each one, so the file cannot build as written. Even if it did build, nothing would link tvBack, nameEdt, idcardEdt, phoneEdt, codes, codeEdt or codeRl to a widget, and the three handlers would never fire. The other helpers have the same problem. Feedback goes through l.a(...), the ID check calls com.b.a.a.h.a(idCardNo), and the profile comes from userProfileDao.e().a().c(). I cannot tell from these names what they are meant to do, and they do not match the libraries the rest of the module uses.

For ids I'll use the AppResources.ViewIds constants: tv_back, name_edt, idcard_edt, phone_edt, codes, code_edt and code_rl for the fields. For the handlers, onViewClickedS goes on tv_back, onViewClickedC on codes, and onViewClicked on btn. This class already imports AppResources, and the sibling ResetPwdDelegate binds its clicks the same way, so it stays consistent. AddCartDialog uses R.id directly, but it is a Dialog and not a delegate, so I won't copy it. I still need to confirm that every ViewIds entry is a compile-time constant and actually exists, btn and code_rl included, because annotation values must be constants.

For messages I'll use ToastUtils.showShort. The sibling files are moving to it for the same purpose, and every string stays word for word: the empty-name, empty-ID, bad-ID, empty-phone, bad-phone and empty-code prompts, plus the server msg in the submit callback. The ID check becomes RegexUtils.isIDCard18. That is a real limit to think about. It probably accepts only 18-character numbers, so an older 15-digit ID would now fail with "身份证号码有误，请重新输入". I can't know what the old helper accepted, so I should check whether 15-digit cards still need to pass. The profile lookup becomes queryBuilder().build().unique() with the UserProfile cast kept. That call most likely returns null when the table is empty and throws if more than one row exists, so later uses of userProfile need a look for a null check.

The ApiConfig import should move to com.allara.latte.app.config.ApiConfig, where the other delegates and AddCartDialog now import it from. One thing to verify: ResetPwdDelegate is dropping a leading slash from its path, which suggests BASE_URL now ends with one. Any URL this class builds from ApiConfig.BASE_URL should be checked for a doubled slash. Another: ResetPwdDelegate now overrides getLayoutId instead of setLayout, so I should check which name LatteDelegate expects and whether this class needs the same rename.

The rest of the logic does not change. The code button still checks for an empty phone and then runs isPhoneValid before starting the 60000 ms CodeCountDownTimer. The submit handler still branches on whether authenBean's authStatus is "103". In that branch the code input is hidden and a fixed code is sent. The back handler still pops the delegate.

A test should first show the class compiles and binds, with no missing-view error when the layout inflates. Tapping tv_back should pop the delegate. Tapping codes with an empty phone should toast "请输入手机号码", and a malformed phone should toast "请输入正确手机号码". Submitting with a valid 18-digit ID should reach submitAuthentication, and a malformed ID should show the bad-ID message in both the "103" branch and the normal branch. A failed submit response should toast the server msg. Finally, onLazyInitView with one stored profile should set userProfile without throwing.